The public factory checkCreateInstanceWithUrl in WatlasWeexFragment takes its last three parameters as hashMap, i and bundle. Those names say nothing about what each argument is for, so callers have to read both creation paths to find out. Give those parameters names that describe their roles: the options map, the container view id and the extra bundle. Behaviour must stay exactly as it is.

Right now checkCreateInstanceWithUrl accepts hashMap, i and bundle. It passes them unchanged, in the same positions, to BaseWatlasWeexFragment.newInstanceWithUrl when no cached template path is found, and to newInstanceWithTemplate when one is. Both calls put null between the map and the int. Nothing in this method reads these three values. The int is probably the id of the view the fragment is attached to, the map holds render options, and the bundle carries extra arguments. I'll rename them to options, containerViewId and extra so the signature says what it expects. The javadoc above the method doesn't mention these parameters, so it needs no edit.

This is a rename only. The order and types stay the same, both forwarding calls keep their argument positions, and existing callers compile unchanged because Java call sites don't bind to parameter names. I'm not touching the signatures in BaseWatlasWeexFragment. If its own parameters are just as vague, that is worth checking separately. I'm also not adding any handling for an empty url, which is still only logged. A test isn't really needed. At most, a quick check can confirm that both the cached path and the URL path still pass the map, id and bundle through unchanged.